The widget measurer in the constraint.measure package is hard to read and maintain. It works in terms of widget and container types and members whose names say nothing: short letter-and-number type names, single-letter accessors for width, height and dimension behaviour, and fields like U, n, S, T, d0 and e0. Comments have to explain what each one means. The wanted outcome is the same measuring behaviour expressed through descriptive names for widgets, containers, dimension behaviours, sizes, minimum sizes and the host measurer, so that the code and its tests read plainly and stay in step with the renamed types.

Today `measureWidget` copies `widget.r()`, `widget.v()`, `widget.w()` and `widget.q()` into the shared `MeasureSpec`. It treats a side as known when that side is MATCH_CONSTRAINT and `widget.U > 0`, and forces such a side to FIXED when `widget.n[i] == 4`. It then calls `b` on the host, cast to `ConstraintLayout.b_2`, and writes the results back through `S`, `N`, `A` and `K`. `measureContainer` saves `d0`/`e0`, calls `Q(0)`/`P(0)`, and sets `S`/`T` to the larger of the mode and the minimum it reads after that reset. It restores the saved minimums and calls `container.V()`. `collectMatchConstraints` walks `H0` and finishes with `c0()`.

The behaviour is fine. The problem is that none of these names tell a reader what they are. The comments can only explain them by restating the letters ("widget.U", "Q(0)/P(0)", "S is the larger of..."). The test and the widget classes are moving to descriptive names: `ConstraintWidget`, `ConstraintWidgetContainer`, `DimensionBehaviour`, `dimensionRatio`, `resolvedMatchConstraintDefault`, `requestedWidth`, `minWidth`, `children`, `invalidateGraph`, `layout`, and `ConstraintLayout.Measurer` with `measure`. This class has to follow them or it will not compile against them.

I'll do a straight rename with no logic change. That means imports, field and parameter types, the `MeasureSpec` behaviour fields, and every accessor and field use. I considered keeping thin aliases or wrapper methods so old and new names coexist. That would just keep the unclear names alive, so I won't. One small cleanup fits here. The local `originalVerticalDimension` holds FIXED but is assigned to the horizontal side too, so its name misleads. I'll use `DimensionBehaviour.FIXED` directly in both branches.

The ordering has to stay exactly as it is. In `measureContainer` the minimum is read after `setMinWidth(0)`/`setMinHeight(0)`, so the comparison sees whatever the reset minimum is, probably 0. A widthMode of 300 with a saved minimum of 500 therefore still yields a `requestedWidth` of 300, and the saved minimum comes back afterwards. I'm keeping that as it stands. Other behaviour also stays as it is:
- The cast to `ConstraintLayout.Measurer` still throws for any other host.
- `pass` is still reset to 0 after measuring.
- A widget that is MATCH_CONSTRAINT on both sides is still collected once.
- The list is still cleared first, so repeated calls do not accumulate.

The comments need rewording so they refer to `dimensionRatio`, `requestedWidth`, `minWidth` and `ConstraintLayout.Measurer` instead of the letters. The two-line comment in `measureContainer` that spells out S as the larger of widthMode and d0 becomes a two-line comment about `requestedWidth` and `minWidth`. Beyond this class, I still need to check any other callers of `WidgetMeasurer` or of the old type names across the project so nothing keeps importing the old ones.

The test should pin the same expectations in the new vocabulary:
- A fixed 50×40 widget returns false and keeps width 50.
- A horizontal MATCH_CONSTRAINT widget with ratio 1.5 and default 4 ends with width 0.
- A vertical MATCH_CONSTRAINT widget returns true with height 300 in a 400×300 container.
- `measureSpec.pass` is back to 0.
- Collecting twice yields two widgets and sets `graphInvalidated`.
- With minimums 500/100, `measureContainer(300, 200)` gives requested sizes 300 and 200, restores `minWidth` to 500, leaves width 300, and lays out exactly once.